Several shared accessors used across the app have changed shape. Examples are the selected branch on `Singleton`, the stored employee on `AppPreferences`, a booking's id, the calendar year helper, and the type of a car's booking list. The monthly spreadsheet page still calls them the old way, so it no longer builds. The page needs to work against the current accessors with no visible change. Booking numbers, the details dialog, navigation to booking details, the year shown and the authorization header for loading a month should all behave exactly as they do today.

Today the spreadsheet page reads the starting branch with `Singleton.getCurrentBranch()`. It takes a booking's number from `booking.id` in three places: the dialog title, the intent extra passed to `PageDetails`, and the label on online booking cells. It gets the current year through `calendar.year()` and types `setupRowDate`'s bookings parameter as `MutableList<BookingMini>?`. Before requesting a month, it sets Fuel's process-wide base headers from `AppPreferences.getEmployee().sessionToken`.

The accessors those calls rely on have been reshaped elsewhere, so each call site here has to follow. `AppPreferences` now exposes the stored employee as a computed `employee` property. `PageSchedule` already reads `Singleton.currentBranch` as a property, so the branch read here should use the same form. The booking classes now expose the id through `getId()`, as `AdapterBookingCard` already calls it. The year helper is probably now a plain function that takes the `Calendar` as an argument rather than an extension, so `getCurrentYear` should pass the calendar in and keep parsing the result with `Integer.parseInt`. The bookings coming from `CarAndBookings` are probably now a read-only `List`. `setupRowDate` only reads them, so widening its parameter to `List<BookingMini>?` fits, and I would rather do that than copy each list into a mutable one just to satisfy the old signature.

One small cleanup belongs here as well. The `when (true)` that picks the displayed date range can become a subject-less `when`. Every branch condition is already a Boolean expression, so the branches are still tried in the same order and the same first match wins. A booking whose begin and end both fall in the displayed month still reaches the else branch, and only the end date is still checked against the current year.

I am deliberately not changing any behaviour. The header string, the extras, and the choice to label only `BookingKind.Online` cells keep their current form. The cancel-before-load handling of the in-flight request stays as it is. The other unchanged lines, such as the pending colour and the click handler, stay too. One thing still needs a look: `getId()` should return the same value and type that `id` did. The intent extra and the `toString()` on the cell label depend on that. If its nullability or type changed, `putExtra` could resolve to a different overload, and the details page would then read the extra wrongly.

Other screens are being moved the same way. `PageLogin` and `BaseCreateAndUpdateBooking` read `AppPreferences.employee`, and `AdapterBookingCard` uses `getId()` and the new card properties. This page is one of those call sites. I still need to search the rest of the project for leftover `getEmployee()`, `getCurrentBranch()`, `.id` on booking types, and `.year()` on calendars so the build compiles as a whole.

A test should pin down the visible results. For an online booking, the cell text equals the booking id. The dialog shows "หมายเลขการจอง: " followed by that same id. Tapping through puts that id in the `intentExtraBookingID` extra. `getCurrentYear` returns the calendar's year as an Int. After a month load begins, Fuel's base headers carry the stored session token under "Authorization". The initial `selectedBranch` matches `Singleton.currentBranch`. A case where a booking starts and ends inside the displayed month would confirm that the rewritten `when` still chooses the same range.